Date format patterns are written as string literals wherever episode air dates and schedule times are formatted, so the "yyyy-MM-dd" air date pattern is repeated in several places. If the API format or a display format changes, every copy must be found and edited. Each pattern should be defined once and shared.

In the saved episode view, the air date is formatted by passing the literals "yyyy-MM-dd" and "MMM d" to DateUtils.formatDateString. The episodes adapter repeats the same input pattern with "MMM d, yyyy" as output, and the schedule adapter passes "h:mm a" to DateUtils.formatDate. The input pattern describes what the WBUR API sends, so it belongs in one place and not in every view. I am adding named constants to DateUtils: WBUR_API_AIR_DATE_PATTERN for the input, and SAVED_EPISODE_AIR_DATE_PATTERN, EPISODE_AIR_DATE_PATTERN and SIMPLE_DATE_PATTERN for the display formats. Then I point all three call sites at them.

Behavior should not change. The risk is a typo in a constant's value, which would quietly change what gets parsed or displayed. A small test should pin the values. For example, formatting "2020-03-05" with the API pattern and the saved-episode pattern should give "Mar 5" under an English locale. It is probably worth searching for other spots that use these literals.